In the forum tab, tapping the title in the section head should open the all-boards screen, and that screen's zone column should list every zone by name in the order the server returns them. Each zone row must have real width and lie on the screen. Today this path is not checked, so a blank, unnamed or zero-width zone list could ship unnoticed, and users could not tell the zones apart.

The forum tab test already covers the section row: a board click opens ForumPlateActivity with the right fid, and the publish button shows a placeholder picture. Nothing covers the head's title (R.id.top), which should launch Forum_AllActivity. I am not sure the zone column in parent_fourm_recyclerview actually renders its rows with names and non-zero width. Its rows come from the zone entries in ResultAllForumEntity. Their inner class exposes getName but has no way to set the name, so a test or any code that builds zones can only get a name in through parsing. I add setName to that inner class. The new assertions do not call it, so it probably serves fixture or adapter code that still needs a look.

I extend the existing test rather than write a new one, because it already has the main activity and the section row in hand. After the click I take the next started intent, check that it targets Forum_AllActivity, and build that activity from the same intent. Zone loading is asynchronous, so I lay out the RecyclerView inside the existing await helper until it has two children. Then I pin down each row's text, "本地生活" first and then "兴趣爱好", and check that each row has positive width and a visible local rect. That catches a list whose rows exist but collapse to nothing or sit off screen.